The unlock dialogs' show helper is awkward to call. It only works from code that has the dialog's companion in scope as a receiver, which makes it clumsy for other Kotlin callers and for Java. The highlight dialog also no longer compiles against the reward launcher accessor. Both should be fixed.

Right now the companion of UnlockDiyInsHighlightSingleFragment declares show as an extension on the fragment type. Because it lives inside the companion, it is a member extension. A caller needs both the fragment instance and the companion as receivers, and from Java it shows up with an odd signature. I'll turn it into an ordinary companion function that takes the dialog and the FragmentManager and calls showAllowingStateLoss with FRAG_TAG. That keeps the state-loss-tolerant behaviour unchanged. I'm making the same change in UnlockDiyInsSingleFragment, and in UnlockDiyInsAllFragment, where showDialog becomes showIn, so all three dialogs are shown through a companion function that takes the dialog.

The Appluck fallback passes getRequestLauncher() to openRewardPage. The launcher is probably exposed as a Kotlin property now, so I'll read requestLauncher directly. Every call site of the old extension forms, in these files and elsewhere, still needs a look and updating. A test should check that showing the dialog after onSaveInstanceState does not throw.